The PIN fragment bases still check the getContext-after-detach behaviour through a project-local helper, FragmentContextFix. They should use Hilt's own flag, so the wrapper's post-detach behaviour follows the framework's configured setting rather than a separate in-app copy.

In PinNewFragmentBase, the first time the HiltContextWrapper is created, the code also sets hasParentContext from FragmentContextFix.isContextFixDisabled(super.getContext()). The comment next to it says the value is computed only once and later decides what getContext returns after detach. The check itself is sound. The problem is where it comes from: a helper in app.fragment that mirrors Hilt's flag instead of reading it. I am switching the import to dagger.hilt.android.flags.FragmentGetContextFix and calling isFragmentGetContextFixDisabled with the same super.getContext() argument. The one-time evaluation inside the null check stays as it is.

The same substitution is needed in PinNewValidationFragmentBase, PinChangeFragmentBase and the pin-delete bases. The pin-delete bases also need their other helper imports and call names aligned. Once nothing calls FragmentContextFix any more, it can probably be removed, but other callers still need checking first. A test should cover getContext after detach with the Hilt flag both enabled and disabled, and confirm it follows the flag in each case.